The adapters in the app reach the shared recycler adapter base class through inconsistent names. One extends it through an unclear class path with single-letter methods, and others use mContext or setDataList. The base class now exposes context, getItem, setItems, onBindItemViewHolder and onCreateItemViewHolder, and every adapter needs to compile against those names again.

OrderListAdapter resolves its order-number string with mContext.getString. It resolves the detail button's text colour and background drawable through ContextCompat with mContext. The nested goods holder fills its image adapter through setDataList. The base adapter's API has been settled on readable names, so these references no longer line up. The context field is now context, and the image adapter's list setter is probably setItems, matching the getItems call that RepairDynamicAdapter already makes.

In this file I only rename. Every former mContext use becomes context, and setDataList becomes setItems. The notifyDataSetChanged call after setting the goods stays as it is, because I can't assume setItems notifies by itself without checking it. The same renames apply elsewhere. StoreListAdapter, PayItemAdapter, DepotListAdapter and RepairDynamicAdapter get the context rename, and where their overrides use other names they move to onBindItemViewHolder and onCreateItemViewHolder. This class's own bind and create overrides still need a look to confirm they already match. A build check is the main test, plus confirming that the order number and button colours still render.